Users with an empty list — no anime or manga entries at all — currently can't be sent a private message from their profile. Being new to the site shouldn't block contact. Messaging should be offered on every profile except the signed-in user's own.

Right now the `User.mapper` sets `allowPrivateMessage` to true only when two conditions hold. The profile id must differ from `preferences.userId`, and `animeCount + mangaCount` must be above zero. Those counts are the sums of `stats.statuses.anime` and `stats.statuses.manga` sizes. So a freshly registered user whose status lists are empty gets no message option. That's an arbitrary gate: list activity has nothing to do with whether someone can receive mail.

The fix is to drop the count condition and keep only the own-profile check. I'll also reword the comment above the `UserModel` construction, which currently documents the empty-list rule. The counts are probably still needed for the stats shown elsewhere on the profile, so I'll leave them computed unless a look shows they've become unused.

The existing mapper test builds three users: own, other and empty. It needs the empty user's expectation flipped to true, while own stays false and other stays true.